On the shop voucher list, claiming a voucher misbehaves. After I tap "立即领取" the card turns grey, but if I scroll away and back it looks unclaimed again, and I can tap it and send another claim. Unclaimed cards sometimes show the grey frame and grey button text left over from a claimed card. The success dialog also appears even when the server refuses the claim. A claim I just made should stay claimed while I scroll. Cards should never show another card's look. A rejected or failed claim should show an error and let me try again.

Today `onBindViewHolder` decides how a card looks only from `isGet()` on the bean. The claimed branch sets the grey image, the `bg_card_grave` background, the "已领取" label and the `0xffDBDADA` text colour. The unclaimed branch sets only the normal image and the "立即领取" label. It never restores the frame background or the button text colour. A recycled holder that last showed a claimed card therefore keeps the grey frame and grey text while showing an unclaimed voucher.

The click handler has a second problem. It calls `getCoupon` and turns the card grey at once, but it records nothing, and `isGet()` stays false. The next bind draws the card as unclaimed again, and the guard lets the next tap send another claim. In `getCoupon`, `onSuccess` shows `FengSweetDialog.showSuccess` with the server's message whatever code comes back, and `onError` only calls the default handling.

To fix the claim state, I'll keep a `Set<Integer>` of voucher ids claimed in this session. Both the bind and the click guard will check `isGet()` or membership in that set. Keying on `getCommodityVoucherShopId()` rather than the position means a claim stays with its voucher if the list order shifts. I'd rather not write into the bean itself: it probably comes straight from Gson parsing, and a local set is easier to roll back. The id is added before `getCoupon` runs, so a quick second tap finds it in the set and is ignored.

To fix the look, I'll save each holder's own inflated frame background and the button's `ColorStateList` when the holder is created. The unclaimed branch will put both back. Hard-coding a background resource and a colour would copy the layout's values and could drift from them. Saving a `ColorStateList` instead of a single int also keeps any pressed or disabled states. Each holder keeps its own `Drawable` instance, so no drawable is shared across rows. I'll use `setBackgroundDrawable` because it works on the older API levels this adapter probably still supports.

Rollback depends on the result, so `id` has to become final for the callbacks to use it. In `onSuccess`, a `code` of 200 still shows the success dialog. Anything else removes the id from the set and shows `FengSweetDialog.showError` with the server's message. If parsing gives null, as it can for an empty body, it falls back to "领取失败" so nothing calls a method on null. `onError` keeps its default handling and also removes the id. Because the grey state is built again from the set on the next bind, a failed claim shows as claimable once the card is redrawn.

Tests should check these cases. After a claim, scrolling the card off screen and back keeps it grey. Two fast taps send one request. A holder recycled from a claimed card onto an unclaimed one shows the original frame and button colour. A response with a code other than 200 shows the error dialog and allows another claim. A network error also allows another claim. A null or empty response body does not crash and shows the fallback message.